The real-name verification card builds its name and ID-number text fields straight from the raw PlainComposables lambdas: realNameLabel with infoIcon, and idCardLabel with badgeIcon. The shared holder class ShareComposables is being repointed to wrap those same lambdas under fixed keys. The fields should use those shared, keyed holders, so label and icon slots are supplied the same way across the chat screens.

At the moment CardScreens hands app.chat.PlainComposables.realNameLabel and infoIcon to the first o0.w4_2.a call, and idCardLabel and badgeIcon to the second. Those are the bare singletons. ShareComposables is being rewired so that its holders d, e, f and g each wrap one of those four in an a1.c_2 with a fixed key. In that class, d wraps realNameLabel, e wraps infoIcon, f wraps idCardLabel and g wraps badgeIcon. ChatScreens is moving the same way: it drops its inline a1.c_2 wrappers and the direct PlainComposables import in favour of ChatComposables fields. So the consistent fix is to pass ShareComposables.d and e for the name field and f and g for the ID field. I also need to update the comment that names the source holders.

The mapping order is the main thing to get right. Swapping e and f would put the ID label on the name field. I won't wrap the lambdas inline here, because then the keys would be duplicated away from the shared class. The argument positions, the flags and the trailing zeros stay as they are. A UI test should check that the name field shows the real-name label with the info icon, and the ID field shows the ID-card label with the badge icon. I should probably also check whether any other screen still passes the raw PlainComposables objects.